The static flag that gates ad-action reporting is named isOaid, but it actually records whether initSDK has run. It has nothing to do with OAID. The misleading name makes the gating in sendAdAction hard to follow. Rename it so the name says what it means, with behaviour unchanged.

Today the static boolean isOaid starts false and is set to true only inside initSDK. sendAdAction returns early while it is false, so events before initialisation are dropped. The Javadoc above the field already describes it as "set only by initSDK". The name suggests it tracks whether an OAID was obtained, which is not what it holds. I am renaming it to sdkInitialized. I am not restructuring the gate, for example by checking OaidManager state, because the point is clarity with identical behaviour.

Because the field is package-visible and static, other code may touch it. The test setup resets UnityMainActivity.isOaid to false, so that reference has to follow the rename. Any other users probably still need a search. The Javadoc on sendAdAction mentions the flag by name, so I will update it too. Existing tests should keep confirming that events are dropped before initSDK and sent after it.